In the user settings fragment, the activity-result callback names its parameters arg0, arg1 and arg2. This makes the branching on request codes and result codes hard to follow. It should use descriptive parameter names, and behavior must stay exactly the same.

onActivityResult switches on arg0. For 1000 it checks whether arg1 is 1100, reads the "photo" parcelable from arg2 as a Bitmap and sets it on binding.headPhoto. For 1100 it calls showLogoutDialog when arg1 is 1200, or sets phoneText to "请登录" when arg1 is 1300. Nothing in those names says which value is the request code and which is the result code, so a reader has to know the override's signature. I am renaming the parameters to requestCode, resultCode and data, which match the framework's own naming.

This is a pure rename inside one method. The super call, the case values, the comparisons and the null-unchecked getParcelableExtra call keep their current logic. Parameter names are not part of the override's signature, so no other code needs to change. I am deliberately not pulling the magic numbers into constants here, so the change stays minimal. No new test is needed. Existing behavior for each request/result pair should simply stay as it is.